On the lesson details screen, recreating the activity (for example after rotation or after the process is restored) leaves duplicate lesson introduction and catalog fragments stacked in the same container. The tabs then toggle the wrong instances and stale copies stay visible underneath. The screen should come back with exactly one introduction and one catalog page, keeping their state, and tab switching should behave as it did before recreation.

Right now `init()` always builds a fresh `LessonIntroduceFragment` and `LessonCatalogFragment`. `showFirstFragment()` then adds both to `R.id.lesson_fragment` and hides the catalog. On recreation, the support `FragmentManager` restores the fragments it already had. The activity then creates and adds a second pair on top. The fields point at the new pair, so hide/show on tab switches never touches the restored ones, which stay visible. The comment's promise that the fragments are added only once breaks as soon as the activity is recreated.

I'll add both fragments with tags. In `init()` I'll look each one up by tag with `findFragmentByTag` and create a new one only if none comes back. This is better than skipping the add when `savedInstanceState` is non-null, because the fields still need to reference the live instances. `showFirstFragment()` returns early when `introduceFragment.isAdded()` is true, so restored fragments aren't added again. I think the restored hidden/shown state comes back with them, but that still needs a look. One edge case is a restore where only one tag is found. The early return only checks the introduction fragment. A test should rotate the screen on both tabs and assert that each tag resolves to exactly one fragment and that the tabs still toggle correctly.